In the floating-bubble service, getRandom and the touch-release snapping code are more verbose than needed. There is a temporary variable chain and there are redundant `? true : false` ternaries. Simplify them so the code reads cleanly, without changing any behaviour. This is part of a wider redundancy cleanup across the app.

Right now getRandom(reduom) stores Math.random() * reduom in a local, rounds it into a second local, and returns that. The result is 0..reduom inclusive, with the two end values half as likely as the inner ones, as its comment says. Collapsing this into one returned expression keeps the same arithmetic, rounding and int cast, so that distribution doesn't change. In the snapping logic, xOverHalf and yOverHalf come from `mLayoutParams.x * 2 > screenWidth ? true : false` and the same for y. The comparison is already a boolean, so the ternary adds nothing. The strict > stays as is, so a bubble exactly at half width still counts as not over half.

This is purely cosmetic, and the other cleanups in the same pass are of the same kind: redundant casts, toString on strings, extra parentheses, a split declaration and a fully qualified class name. No other code needs changing. A test would check that xOverHalf flips only strictly above the midpoint, and that getRandom stays within 0..reduom.